The ranking list screen's paging is hard to follow. The current page number is kept in a field named only `i`, and the response handler has a `for (int i ...)` loop that hides that field. Inside the loop `i` is the array index, and a few lines later it is the page counter again. Someone reading or changing the load-more and rollback logic can easily mix the two up. The page counter should have a name that says what it is, with no change in behaviour. The sibling list screens should be tidied the same way.

Today the activity tracks paging in a field `int i = 1`. Pull-down refresh asks `ranking` for page "1" with a size of `i * 20`, so every loaded row comes back at once. Pull-up increments `i` and requests page `i` with size "20". In the handler, the parse loop declares its own `int i`, which shadows the field. After the loop, the empty-result branch and both failure branches step the field back with `if (i > 1) i--` (the failure branches also check `isFooterShown()`). The code is correct, but which `i` is meant depends on where the line sits relative to the loop. That makes the rollback easy to misread or break. The loop also calls its `PaiHangUser` variable `task`, which is misleading here.

I'm renaming the field to `page` and leaving the loop index as `i`. That removes the shadowing without touching the idiomatic loop variable. I prefer this to renaming only the loop variable to `j`, which EarnDetailActivity already does. That would fix the shadowing but still leave a field whose name says nothing. For the same reason I'm renaming `task` to `user`. Every read and write of the field has to move together: the pull-down size `page * 20`, the `page++` and request in pull-up, and the three `page--` rollbacks with their `page > 1` guards. If one reference is missed, the code won't compile, which is a useful check. If a new local `page` were introduced by mistake, it would just shadow the field again. NoticesActivity, ExchangeRecordActivity, TaskLobbyActivity and EarnDetailActivity use the same pattern and get the same rename, so the screens read alike.

This is meant to change nothing at runtime, so the checks are the existing behaviours. Refresh after several load-mores should still request page "1" sized to `page * 20`. Load-more should request the next page. An empty page or a failed load-more should drop the counter back by one, but never below 1.